When the BICS client throws an OlapException while the dimensions builder sets up a characteristic hierarchy, the exception is silently swallowed. Any steps after the failing call, including marking Structure hierarchies as not filterable, are skipped. Structure hierarchies should always be non-filterable, and the failure should be logged.

Right now the Structure check sits inside the try block, after the isActiveHierarchy call that can throw OlapException. If any call in that block throws OlapException, control jumps to an empty catch. The hierarchy is still added to characteristicDimension's hierarchies, but setForFilter(false) never runs. A Structure dimension's hierarchy can then come out filterable, which breaks the rule it is meant to share with BicsDimensionCreator. The error also leaves no trace.

I'll move the isStructure check out of the try so it runs whatever the BICS calls did. I'll also add TraceLog.Error(e) in the catch so the failure shows up. isStructure(olapDimension) probably doesn't throw OlapException, but I should confirm, since it now sits outside the try. A test should force isActiveHierarchy to throw for a Structure dimension. It should then check that the hierarchy is still added, is not for filter, and is not set as the default hierarchy.